The tests for our shared screen helpers cover home-as-up policy decisions, but nothing checks what a user actually sees from a content screen's options menu. We want a test that confirms choosing About opens a visible dialog showing the version and copyright text, and that pressing Up goes back to the main screen without piling up activities. This guards against silent regressions in menu wiring.

Right now HelpersTest only covers HomeAsUpPolicy.resolveHomeAsUp, checking it returns false for the main activity and for a content screen under certain style strings. Nothing tests the menu behaviour itself. That means a broken handler for R.id.about or android.R.id.home would slip through. I'll add one Robolectric test that opens Audio82704 through ScreenHost and goes through both menu paths. I pick one concrete screen because the menu handling is probably shared, so one screen exercises the common path. I still need to confirm that Audio82704 sets up the about item and handles Up. Otherwise the test would be testing a stub.

For About, I'll use shadowOf(screen).clickMenuItem and then get the dialog from ShadowDialog.getLatestDialog. I'll assert the dialog is showing and that the R.id.app_version and R.id.copyright TextViews read "Version 1.0" and "Copyright © 2016". Those strings need checking against the resources, or the test will fail for the wrong reason. For Up, I'll click android.R.id.home and read getNextStartedActivity. The test should pin down that the intent targets Main and carries FLAG_ACTIVITY_CLEAR_TOP, because that flag is what keeps the back stack from growing. This needs new imports for Intent, AlertDialog, TextView, Shadows.shadowOf and ShadowDialog. No production code has to change.